ButtonAndLabelsBinding still extends the unclearly named base i2.j_2 and takes an i2.c_2 component. The binding classes are moving to the standard androidx.databinding base types. This class must follow so the family compiles against the real data-binding library and its conventional constructor.

Today ButtonAndLabelsBinding extends i2.j_2 and takes an i2.c_2 binding component. Its constructor calls super(0, root, bindingComponent), with the observable-field count first and the component last. The sibling bindings, such as SignUpFormBinding2, PlaceDetailBinding5 and LabelValueBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Left alone, this class would be the odd one out, and its subclasses would sit on a different base. I am changing the superclass and the constructor's parameter type to the androidx types. I am also reordering the super call to ViewDataBinding's (component, root, localFieldCount) form. The 0 stays because nothing here is observed.

I use fully qualified names rather than imports. That keeps the edit small and matches LabelValueBinding. The argument order is the easy thing to get wrong. Passing the ints in the old order would not compile against the new signature, so the compiler should catch a slip.

Any concrete subclass of this binding probably also overrides renamed hooks, as EmailVerificationBinding does with executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Those subclasses still need a look. A test should inflate the layout and check that button, labelView, valueView and footerView are wired to the right views.